The auth flow misbehaves around restarts. A reset, sync or refresh during an ongoing initialization starts a second one. A session reset also throws away the push session, which it should not touch. The Ready-state check reports "busy" rather than whether the stored session is gone, so stale Ready screens never refresh. Closing must also keep triggering the pin auto-fix now that the app module has become a network facade.

Today `start()` either posts `ERROR_NO_SESSION` or calls `initialize`, with no regard to `busy`. So `reset`, `syncSession` and `resetSession` can stack initializations on top of each other. I'll return early from `start()` while `busy` is set, which covers all the callers that delegate to it. `resetSession()` also clears the push session before starting. That side effect should go, so it becomes a plain `start()` like its siblings. `isLoggedIn()` returns `busy`, but the caller asks it on Ready to decide whether to refresh. The real signal is whether `prefs.getSession()` is empty. The name reads oddly for that, so I'll document the meaning in a comment and not rename it across callers.

`ServiceProvider.getAppModule()` now returns the `AppModule` facade, which exposes services and `changeDomain` but no `autoFixPins`. So `close()` has to call it through `getApiClient()`, which probably still returns the `CryptoApiClient`. A test should pin down four things: a second `start()` while busy does nothing; `resetSession` leaves the push session intact; `isLoggedIn` is true exactly when the stored session is empty; and `close` still reaches `autoFixPins`.